The NT calculator model uses unclear names: the expected-value lookup is called `mExpectedValue`, and it subscribes on `Schedulers.wS()`, which is not a standard RxJava scheduler. Its naming and threading should match the other refactored models so the model layer reads and behaves consistently.

Today `mExpectedValue` formats `crl` to a whole-number string, maps the table rows into a list of `NTResultBeen`, subscribes on `Schedulers.wS()` and observes on the main thread. `calculateNT` goes through a `subscribe(observer, ...)` helper. Other models such as `QADetailsModelImpl` already use `subscribeOnScheduler` and are moving to `Schedulers.io()` and `load…` names. I'll rename the method to `loadNTResults`, switch to `Schedulers.io()` and call `subscribeOnScheduler` in `calculateNT`. That keeps this model in line with the rest instead of keeping a one-off scheme.

The contract interface has to declare `loadNTResults`, and the presenter has to call it. The contract declaration still needs a look. Results must still arrive on the main thread, and the rounding must not change. A test should check that 45.6 gives "46" and 45.4 gives "45", that an empty list still reaches the observer, and that `calculateNT` passes `crl` and `nt` to `getNtResult`.